In plain camera mode, tapping the thumbnail after taking a picture does not open the photo just saved. The thumbnail refreshes, but the app never records that picture's file name. The thumbnail should open the newest shot, as it already does in the filter modes.

When a save finishes, SaveCompleteListener has three outcomes. In the capture-intent case it sets RESULT_OK and finishes. When cameraMode is 0, it loads a thumbnail from the saved path into the BottomView. The comment says modes 1 and 2 get their thumbnail from the filtered preview copy. By the new comment, they also get their file name when the picture is taken. Mode 0 does neither, so CameraApplication's last file name is probably stale or empty, and the thumbnail button's view intent points at the wrong picture.

The fix is to call CameraApplication.setLastFileName with new File(path).getName() in the mode 0 branch, right before the thumbnail is set. I keep it here rather than at capture time because mode 0 only has a real file once the save completes. This branch runs only when path is non-null, so the File call is safe. A test should wait until getLastFileName equals the saved file's name. It should then click thumbnailButton and check that the started intent is ACTION_VIEW and that its data's last path segment is that name.